The helper for building a CDMA cell record without an asu level repeats the full builder's construction step by step, so the two can drift apart. It should produce exactly what the full builder gives for an asu level of 0, from one shared path.

Right now the short `createTCdma` overload (sid, nid, bid, latitude, longitude, rssi) builds the table itself. It calls `startObject(7)` so its vtable matches the full form, adds rssi, longitude, latitude, bid, nid and sid in turn, then calls `endTCdma`. That is a second copy of what the full overload does. Any change to the full form, such as field order, slot count or a new field, has to be mirrored here by hand, or the two encodings quietly diverge.

I'll have the short overload call the full one with asu set to 0. This relies on the builder dropping a field whose value is 0, so the output has no asu entry, as before. I still need to check that asu's schema default is 0 and that force-defaults is not turned on for this builder. If either is wrong, asu would be written out. A test should build a record both ways and compare the bytes, and check that reading asu from the short form returns 0.